Each screen needs its own exit dialog views, created once and reused for as long as that screen lives. Today the activity component offers no such binding. The dialog's views should not be re-inflated on every request, and they should never be shared between two screens.

Right now ActivityComponentBuilder.initialize() only flips its initialized flag. The screen component exposes nothing for the exit dialog. BaseActivityTest already checks that app-wide objects are shared across activities: the internet controller, the native ad controller and the interstitial controller. I want the opposite guarantee for a per-screen binding. I'll add exitDialogBindingProvider as a lateinit Provider<ConfirmDialogBinding> with a private setter. I assign it inside the initialized guard by wrapping ComponentProvider(4, this) in ScopedProvider.of, so it is memoised per component. The cast needs an unchecked suppression. Index 4 probably maps to the confirm_dialog inflation in ComponentProvider, and that still needs a look. ConfirmDialogBinding also gains getNativeAdContainer, getCancelButton and getExitButton, so Home can use it as its exit dialog.

One edge case is reading the property before initialize() runs, which throws. The guard also keeps a second initialize() call from replacing the scoped instance. The test should pin down two things: within one screen, two get() calls return the same binding, and two different activities get different bindings.